The Exhibitor Central screen that premium booth owners open from their profile home is empty today. It only wires up the exhibitor update response and shows no data about the booth. Exhibitors need to see how their booth is doing: visits, bookmarks, downloads, active users, questions, and the average rating with its count. They also need a list of the active users by name and a per-file download count, so the premium screen is worth opening.

Right now ExhibitorCentralFragment's onViewCreated attaches a ResponseObserver to viewModel.exhibitorUpdateResponse and does nothing else. The shared activity-scoped ExhibitorCentralViewModel probably already exposes analytics, active-user and download LiveData along with their load calls, but nothing observes them or triggers them, so the page never shows anything. I'll observe analyticsResponse and format one summary string through getString(R.string.EXHIBITOR_ANALYTICS, …). Every numeric field falls back to 0 (0.0 for rating). If the payload has no data, the observer returns early and leaves the text alone instead of printing zeros. Active users become "first last" lines and downloads become "realFilename: count" lines, and both use orEmpty() so a missing list just clears the text. Then I fire loadAnalytics(true) and the other two loads with an empty Request(Payload<Any>()), since those endpoints seem to need no filter.

The binding needs txtAnalytics, txtActiveUsers and txtDownloads fields and matching views in the layout. The EXHIBITOR_ANALYTICS string resource must exist with seven format arguments in the right order and types, with rating as a float. The Robolectric test should seed a rating and a briefcase download on the fake backend, open the premium booth's central page, and assert that the rendered texts include the seeded rating and the file's download count, not just that the fragment type is right.